The store details screen cannot show a store's number, phone, owner name or full address, because the store info bean has no fields for them. The server already sends these values. The bean needs to carry them so the screen can display them.

Today MyStoreInfoBean.ResultBean carries balance plus whatever other fields already exist, such as shop_name, area, is_shop and logo. It has nothing for the account id, the agent's shop_id, the store phone (tel), the owner name, the province, the city, the detailed address, or the account's bound mobile. The store detail callback needs all of these except shop_id. It shows the id as the store number. It shows tel, falling back to mobile when tel is empty. It builds the address from pro, city, area and address, and treats a null address as an empty string.

I'll add private String fields whose names match the server keys exactly, because Gson maps JSON to fields by name. Each field gets a plain getter, following the bean's existing style. The values stay as strings, with no parsing. Any field the server leaves out will simply be null.

A test should deserialize a sample response and check every new getter. It should also check that a response without tel gives null, so the mobile fallback in the callback is used.